Document IDs that contain ".." path segments currently resolve to files outside the storage root, when they should be rejected as not found. Copying a directory into itself or into one of its own descendants starts a copy that should be refused up front with a clear error.

In getFileForDocId, the part of the ID after the root separator is joined to getRootDirectory() as-is, so a ".." segment climbs out of the root. I reject any relative path that has a ".." component by wrapping it in slashes and looking for "/../". That catches a leading, trailing or whole-string "..", but it leaves names like "a..b" or "..." alone, which a plain contains("..") would wrongly refuse. I throw FileNotFoundException because callers already handle that for bad IDs. Canonicalizing the path would also work, but it would change how symlinked paths inside the root behave.

In copyDocument, freeName picks the target under the target parent. If that target sits under the source, copyTree walks into the new copy. I compare absolute paths with a trailing "/" so a sibling such as "foo2" next to "foo" is not treated as inside it, and I throw IllegalArgumentException. Tests should cover nested, leading and trailing "..", a name like "a..b", copying a folder into its own child, and copying into a sibling whose name shares a prefix.